When the video chat fetch times out, the progress dialog closes and the no-network notice appears, but the pull-to-refresh spinner keeps spinning until the user leaves the screen. The spinner should stop with the dialog. The result log should also show only the response, not the whole request.

Today the timeout Runnable checks whether the task status is anything other than FINISHED. If so, it dismisses Y_SystemInfo.progressDialog, calls task.cancel(true) and shows constant_data_file.no_network. A cancelled AsyncTask never reaches onPostExecute, so nothing on that path clears the refresh state of Y_SystemInfo.mSwipeRefreshLayout. I could try to clear it in the catch block of doInBackground, since the interrupt from cancel(true) can land there. But that runs on the worker thread and is not guaranteed to be reached. The timeout branch is the one place that reliably runs on a cancel, and it probably runs on the main thread, so I will call setRefreshing(false) there next to the dialog dismissal.

The same fix goes into the sibling async classes. mSwipeRefreshLayout is a shared static, so whether it can be null for screens that start this fetch still needs a look. Separately, the "Result" log currently appends the request object. I will log only v_VdoChatResponses.

A test should force a call past the timeout and check three things: the spinner stops, the dialog is dismissed and the notice is shown. It should also check that the log line holds only the response.